The list screens (m3u8 file list, audio, image, multi-image, video and multi-video) each hold their view binding in a field, but the field's name differs from place to place. Some code calls it `binding` and some calls it `bindingDelegate`, even for the same screen. That makes the shared search and click listeners harder to read and easy to get wrong when a screen is edited.

I want one consistent name for this field across all of these activities and every listener that reaches into them. Behaviour must not change: search, close and hiding the keyboard should work exactly as they do now.

This listener handles the editor action from the search field on six list screens. For each screen it does the same four things. It casts the context to that activity and runs `NullChecks.checkParameterNotNull` on it. It then asks `WindowCompat.getInsetsController` for the controller, passing the activity's window and the `etSearch` view taken from its binding. If the controller comes back non-null, it hides `WindowInsetsCompat.Type.ime()`. Every one of these reads goes through `activity.binding.getBinding()`, followed by a cast to the right binding class.

The need comes from the activities themselves. The field that holds the binding is being renamed to `bindingHolder` in all of them. The name is not used consistently today: the file-list click listener reaches the same `M3u8FileListActivity` through `bindingDelegate`, while this file uses `binding`. I still need to look at why both spellings exist. Once the field has one name, every reader has to follow it, or the project stops compiling. So this file is a required follow-on, not an optional cleanup.

I could instead add a getter on each activity, or keep the old field as an alias next to the new one. Both would keep the two names alive, which is the very problem being fixed. The plain rename leaves one name and one way to reach the binding. The holder's `getBinding()` call stays as it is at every site; only the field reference in front of it changes.

I have to keep several things exactly as they are. The multi-image screen deliberately casts to `ActivityImgListBinding`, and the multi-video screen casts to `ActivityVideoListBinding`, because they reuse the layouts of their single-item siblings. Those casts stay. The null guard on the insets controller also stays, because `getInsetsController` may return null and then nothing should be hidden. The unused locals that read static companion or config fields (such as `AudioListActivity.defaultConfig` or `VideoListActivity.companion`) are outside the rename, so I leave them alone.

The same rename has to reach the other listeners as well. `ImgListClickListener`, `FileListClickListener` and `MultiListClickListener` toggle the visibility of `etSearch`, `btnClose`, `tvTitle`, `btnSearch`, `btnHelp` and `sortImgLay` (and `btnFile` on the multi-video screen). They also read the search text to decide whether close clears the field or leaves search mode. Each of those reads needs the same field-name update. Other code that touches these activities' bindings probably needs it too, so I will search the project for any remaining `.binding.getBinding()` and `.bindingDelegate.getBinding()` on these six activity types.

The main check is that the project compiles once no old field name is left. Beyond that, a test should show that pressing the search action on each of the six screens still hides the soft keyboard. For the image and video screens it should cover both the single and the multi variant. The click-listener tests should confirm that opening search still shows the field and close button and hides the title controls. They should also confirm the close behaviour is unchanged: with text present, close clears the field; with an empty field, it restores the title bar and leaves help hidden.